In DeleteFolderRecordActivity, two private methods have names that don't match what they do. One is called as if it adds a custom title but actually builds and shows the yes/no delete-confirmation dialog. The other is called as if it updates title text but actually deletes every folder, record and attachment. The names should describe the real behaviour so nobody misreads or misuses these code paths, especially the destructive one.

Right now `addCustomTitle` sets `currentDialog` to 0 and builds an AlertDialog with a cancel button wired to `DeleteCancelListener`, so it is really the delete warning. `updateTitleText` creates a `RecordManager` and an `AttachmentDAO` and starts deleting data. The static helpers `showWarningDialog` and `deleteAllFolderRecords` pass straight through to these misnamed methods. The restore path does the same: the `switch` on `currentDialog` calls `addCustomTitle` for case 0. Someone reading those call sites would wrongly think a data wipe is a cosmetic title update. I'll rename them to `showDeleteWarningDialog` and `deleteAllFoldersAndRecords`.

This is a rename only. The method bodies, the `currentDialog` bookkeeping and the case 1 `setContentView` branch stay the same. Both methods are private, and callers outside the class go through the static wrappers, whose names don't change. So the listener classes that probably call those wrappers need no edits, though I'll check that nothing else calls the old names, for example via reflection. No new test is required. Existing behaviour checks should still show that the warning dialog reappears after a restore with `currentDialog` at 0, and that confirming deletes everything.